After a token is verified, the single sign-on servlet sends the browser to whatever address `fromUrl` names, with `access_token` appended. That address can be any host. Logins should only return to this site; any other target should go to the site's own local entry address.

Today the servlet works in a few steps. It verifies the token and stores the authentication state. It then URL-decodes the `fromUrl` parameter, appends `access_token` with either "?" or "&", and calls `sendRedirect`. Nothing checks where that URL points, so the token follows the user to any host that is named.

I plan to resolve the decoded value against the current request URL with `URI.create(...).resolve(...)` and compare the resulting host with `request.getServerName()`, ignoring case.
- Resolving first means relative paths still count as same-site.
- It also means a protocol-relative "//elsewhere" value is judged by its real host.
- A value with no host, such as a `mailto:` link, gets a null host, so it fails the check.

On a mismatch I replace the target with `webSourceEndpoint`, which is probably the configured local access address.

The check compares hosts only, not ports or schemes. A malformed value makes `URI.create` throw, which still needs a look. Tests should cover:
- a same-host absolute URL
- a relative path
- a foreign host
- a protocol-relative URL
- a host that differs only in case

In each case the test should confirm that `access_token` is appended to whatever target is finally chosen.